The photo grid shows wrong or blank thumbnails for photos stored as files. When a photo's path is handed to the loader, it is decoded as base64 rather than read from disk, so the real picture never appears. A path to an existing file should show that file's thumbnail.

In the loader's doInBackground, any non-null, non-empty argument goes to SliptFotos.thumbnailBase64. Only an empty or null argument reaches SliptFotos.thumbnail, and that branch can never load a picture. So a file path, which is always non-empty, gets decoded as base64 text. The check is inverted for file paths, and string length cannot tell a path apart from a base64 payload.

I will make the file's existence the test. If params[0] is non-null and a File for it exists, it goes to thumbnail; otherwise, including null, it goes to thumbnailBase64 as before. That needs a java.io.File import. A base64 string will almost never name a real file, so this split is probably reliable. The test writes a JPEG to disk, runs LoadFileTask with its path, idles the main looper, and asserts that the bitmap's shadow reports that path as its source. Robolectric decodes any bytes into some image, so a visible picture alone proves nothing.